In the bind-Alipay screen, the network callbacks check getActivity() for null and then call getActivity() and getContext() again later. If the fragment detaches between those calls, the toast can be handed a null context and the app may crash. Feedback after a bind attempt, whether it fails or succeeds, should appear reliably and never crash.

In BindAlipayFragment, both okhttp callbacks, onFailure and the success path, run off the main thread. Each one checks getActivity() != null and then calls getActivity() a second time to post runOnUiThread. Inside the posted lambda it calls getContext() for Toast.makeText. The check and the later uses are separate reads. Between them the fragment can detach, which is likely when a reply comes back after the user leaves the screen. Then getActivity() or getContext() returns null. The fix is to read getActivity() once into a local Activity and use that same reference for the null check, for runOnUiThread, and as the Toast context. An Activity is a Context, so it works for the toast. I don't want to switch to requireContext(), because it throws when detached, and that is the very case I'm guarding against.

The success lambda still uses prefs2 to refresh the cached alipayAccount and realName. I leave that as it is. WithdrawFragment and GoldFragment use the same pattern and get the same treatment. A test should complete the call after detaching and check that nothing crashes.